The infrared correction command in the image control settings, like other settings requests, subscribes with a `functions.RxConsumer` wrapper instead of RxJava's own consumer type. Callers across the settings screens should use RxJava's standard `Consumer` directly, without relying on the wrapper.

Right now the infrared correction path in ImageControlRepository sets the correction type on infraredCorrBean and subscribes to ImageControlApi.sendInfraredCorrCmd with an anonymous RxConsumer<ApiResponse<EmptyData>>. Its accept method throws Exception and only produces a toast tip; the comment says no list state changes and nothing is kept from the subscription. The same wrapper shows up in the face intelligence manager, cloud storage, notification subscription, smart home and temperature area code. So I am moving every caller over together rather than keeping the wrapper around for some of them.

The swap is small because the anonymous class already overrides accept with the same signature that io.reactivex.functions.Consumer declares. I only need to change the import and the type name; the body stays as it is. One thing still needs a look: whether RxConsumer adds any behaviour of its own on top of Consumer, such as catching exceptions inside accept. If it does, the toast path could act differently when an error occurs. A test should confirm that success and failure responses still show the same tip and that the code compiles without the functions package.